The status layout sets up its layout inflater in two places: when it finishes inflating from XML, and lazily when a status view is first inflated, which covers the case where the layout is built in code. This split is fragile. Any path that reaches the inflater before either spot has run can hit a null reference. I want the inflater to be available from the moment the layout exists, however the layout was created, so callers never need to worry about ordering.

Right now `mInflater` is a mutable field. `onFinishInflate` assigns it from `getContext()`, and `inflateAndAddView` has a null-check fallback that assigns it again. A comment explains that this fallback exists for layouts constructed in code, where `onFinishInflate` never runs. So there are two initialization points plus a null guard. Any other method that uses `mInflater` directly, rather than going through `inflateAndAddView`, would still see null on a code-built instance. That needs a look across the rest of the class.

The cleanest fix is to assign the inflater once, in the three-argument constructor, from the context passed in, and make the field `final`. I'm probably safe assuming the shorter constructors chain into that one, but I'll confirm this, since a `final` field must be set on every constructor path or the class won't compile. Once that holds, the lazy null check in `inflateAndAddView` and the assignment in `onFinishInflate` are both dead, so I remove them along with the outdated comment. Behavior should otherwise stay the same: `inflateAndAddView` still inflates only when `layoutId > 0` and still adds the view. A test should construct the layout in code, without XML, and show each status (empty, error, no network, loading) without a null pointer. A second test should do the same with an XML-inflated instance.